Timestamps that the terminal settings remote repository sends or parses carry a literal "Z" suffix, which marks them as UTC. The formatter uses the device's local time zone, so on any device not set to UTC the times are off by the local offset. Timestamps should really be UTC.

TerminalSettingsRemoteRepository takes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter writes and reads the clock time in the JVM default zone and then appends "Z". A device on UTC-3 therefore produces a string that claims UTC but is three hours behind. Parsing has the same skew in the other direction. The fix is to set the default formatter's timeZone to UTC at construction. Changing the pattern to the X zone designator instead would alter the wire format, and the server probably expects a literal Z.

Callers that inject their own formatter keep their own zone, so any such call sites still need a look. A test should set the default time zone to something other than UTC and format a known Date. Epoch 0 should come out as "1970-01-01T00:00:00.000Z". A test should also check that parsing that string gives back the same instant.